The AI provider settings store is only an abstract save hook: nothing actually keeps the chosen provider and key, and the chat cannot tell whether a provider has been set up. Make the saved provider and key persist across launches, let the chat show which provider is in use or that none is set up, and let the screens send their AI requests through this same store.

Today DataStoreHolder is a bare interface with one method, save(Object, Object). Nothing in it stores anything, and nothing can be read back, so the chat has no way to say whether a provider exists. I am turning it into a concrete class backed by the "ai_settings" SharedPreferences. It writes the pair under "provider" and "api_key", and nulls become empty strings so a later read never meets a missing value. I am making it extend AgentClient so the screens can route AI requests through the same object instead of holding two separate handles. AgentClient's constructor and abstract members still need a look, to be sure a plain subclass compiles. Every class that currently implements the interface also has to be rewritten or removed.

Screens obtain the store through a shared static instance built with a null context, then call forContext to get one bound to the application context. Because of that, prefs() has to fall back to AppContextHolder.context when the context is null. That fallback only works if AppContextHolder is set before first use, and that still needs checking. For the chat I expose a small ChatState holding the stored provider, with loading always false for now. hasProvider trims the provider, so a whitespace-only value counts as "not set up". chatEmptyProviderLine returns either "Provider: X" or "No AI provider set up". Tests should pin down three things: a saved provider round-trips through state(), saving a null or blank provider produces the empty-provider line, and the null-context instance reads the same preferences as a forContext one.